The city picker gets its full and hot city lists from the backend over plain HTTP, and the same is true of other screens such as smart scene details. These requests should use HTTPS, so the app works where cleartext traffic is refused and data is not sent in the clear.

Right now getCityList and getHotCityList in ChooseCityListPresenter each build a hardcoded "http://" URL, pass it to the service returned by ApiClient.getApiService(), and retry through RetryWithDelay(100, 1500). If cleartext is blocked, both calls fail, the retries run out, and the city picker stays empty. The fix is to change the scheme to "https://" in each string and keep the same host and path. The retry, scheduler and AutoDispose wiring stays as it is. It would be cleaner to move the base URL into one shared constant, but every presenter writes its own full URL, and SceneAddPresenter's getSmartSceneDetail follows the same pattern. So for now I just change the scheme in each place and leave that refactor for later.

Other presenters probably still have "http://" strings, so I need to search the project for them. I also need to confirm the server presents a valid certificate for that host. A test should check that both methods request the "https://" URL with the same keyword argument, and that the hot-city call still works with no parameters.